The message-centre test in MsgJobTest is flaky. After opening the messages screen it waits a fixed amount of time for the list to fill. It then asserts on the message rows and on the page opened by tapping the newest message. On a slower or busier machine the list may not be ready yet, or the next screen may take longer to appear. The test should pass reliably without depending on machine speed.

Right now the test gives runUntil 5000 ms to reach MsgActivity. Then it calls host.runUntil(null, 1000), a blind one-second pump, and hopes the /api/user/msg answer has been applied to the PullDownView's ListView by then. If the load is slower, the adapter may be null or its count may not be 2 yet, and the assertions fail for timing reasons rather than app behaviour. The same fragility hits the 3000 ms wait for SysContainerActivity after performItemClick. Lengthening the blind pump would only move the problem and slow every run.

I'll look up the ListView first, then use host.waitFor with the condition the test actually depends on: the adapter is non-null and its count is 2, within a 10000 ms cap. It returns as soon as the data lands. The null check matters because the adapter may not be set at first. The activity waits become 10000 ms as well, matching what the other job tests move to. The assertions stay as strict as before. The token-in-path check, the count of 2, the "Newer" row first, the promo URL, and the m2/m1 read flags should still pin the behaviour down, now without racing the loader.